The home tab misbehaves in several ways. When the highlight moves to another prayer, the Isha row keeps its highlight, so two rows can look current. The prayer times in the banner can be replaced by a list that is not the saved region's. Changing a prayer's sound mode does not stop a sound that is already playing. The region row, the previous/next day buttons and the per-prayer sound buttons all need to work. The home tab should also get its view model the same way the countdown tab now does, so the two stay consistent.

Today `HomeFragment` gets `IndexViewModel` from `ViewModelProvider(this)`, starts `viewModel.loadItems()` in the view model's scope, and in `observeData` treats `items` as the timetable: every emission sets `prayerTimes` and redraws the banner. It also launches `observeHomeTab()`, and the view setup wires `reminderLayout` to the region row. The highlight code resets the imsak through maghrib backgrounds before it compares times, but it never resets `ishaHighlight`. Once Isha has been highlighted, that row stays lit when a later pass highlights another prayer.

The `items` observer is the deeper problem. The region's list is what should fill `prayerTimes`, and `observeHomeTab` already picks one of five lists by the preferences mode. If `items` also writes `prayerTimes`, whichever list emits last wins. I will narrow `items` to what it probably carries now: the imsak setting's change, which should rebuild the views. I'll route it through `LiveDataCallback` with a dedicated index, 6, and leave the region lists to `HomeTabObserver`, which builds `LiveDataCallback` with the mode number.

I'll get the view model from Koin with `get<IndexViewModel>()`, the same way `CountdownFragment` now does, rather than keep `ViewModelProvider`. That way both tabs obtain it through one mechanism. The entry point also changes to `viewModel.load()`. `HomeTabObserver` and the click and LiveData helpers are Java and now read the lists through getters such as `getFirstList()`. They probably also touch the fragment's `binding` and `countDownTimer` directly, so I'll mark those two fields `@JvmField`, as `CountdownFragment` does.

For sound, I'll inject an `AlarmPlayer` as `soundPlayer`, so that a sound-mode change can stop whatever that player is playing. The fragment's handlers stay thin. `observeHomeTab` runs `HomeTabObserver`. `reminderLayout`, `nextHijriDate`, `nextGregorianDate` and the seven `*Sound` methods each forward to `ClickListener` with a fixed index: 7 for the region row, 10 for one day back, 11 for one day on, 12 for imsak, and 1 through 6 for fajr through isha. I prefer this over writing the logic inline, because `CountdownFragment` already dispatches through small indexed listeners. Keeping the behaviour in those helpers avoids two copies. Separately, `ClickListener`'s branches and `LiveDataCallback`'s index 6 need a careful look, because an index mix-up would silently run the wrong action.

The imports move to their new packages: the error type, `IndexViewModel`, `HomeCountdownTimer`, `LanguageIndex`, `CalendarBinding`, `DateFormatter` (now an object with `@JvmStatic` members) and `BaseFragment`. The remaining `D2` imports and the `app.binding` ones stay as they are. There are a few edge cases to keep in mind. A mode outside 0 to 4 attaches no region observer, so the banner keeps an empty list. Mode 1 maps to `thirdList` and mode 2 to `secondList`, which does not follow the names. Also, `observeHomeTab` calls `invokeSuspend` directly rather than through a coroutine, which is acceptable only because it just attaches observers.

Tests should check several things. After Isha has been current, moving to another prayer leaves `ishaHighlight` with no background. An emission on `items` does not overwrite `prayerTimes` taken from the region list. Each region mode observes the expected list, and an out-of-range mode observes none. Each sound button cycles and saves its own prayer's mode and stops `soundPlayer`. The day buttons move the viewed date back and forward by exactly one day. Finally, the region row opens the region dialog.